Starting a payment from the dashboard opens a placeholder screen instead of the new-payment form. The form does not build against today's payment view models, dialog helpers, payment-state fields or the confirm screen's launcher. Residents therefore cannot make a one-time payment from the dashboard at all. The form should build again and open from the dashboard's start-payment action. It should show the resident's saved payment methods, default a one-time payment to the lease balance (never below zero), and hand off to the confirm screen so the payment completes and appears in the history.

The new-payment activity still refers to things the rest of the payment code no longer offers. It implements `PaymentDialogHost` and imports `errorDialog` and `showInsufficientPaymentAmountDialog` from an `alerts` package and `showToast` from `feedback`. It types its models as `PaymentState3Model` and `NewPaymentContract.NewPaymentViewModel`, and resolves both lazily through an unclear `uf.a_2.a(...)` call with a cast. It subscribes to streams such as `deleteStream`, `saveStream` and `scheduledCountStream`, and expects each to emit an `Event` it can `handle`. Because the file does not compile, the dashboard's `startPayment` currently launches a placeholder activity instead of `NewPaymentActivity.createIntent`.

The cure is to rebind the activity to the types that exist now, not to bring the old contracts back. The sibling screens show the current shape. `ConfirmPaymentActivity` and `EditScheduledPaymentActivity` implement `DialogOwner` with an overriding `dialog`, and `ConfirmPaymentActivity` gets its model with Koin's `by viewModel()`. So the activity becomes a `DialogOwner` and takes a `PaymentAmountPresenter` plus a `PaymentMethodsView.PaymentMethodsViewBase` from `viewModel()`. That drops the odd resolver and matches the scoping the other activities use. `viewModel3` keeps returning the state model, now under the presenter type.

The streams on the methods view use different names and mostly emit plain values, not events. For the unit-like ones (add bank account or card, bank or card in use), I run the dialog directly. For the typed ones, I wrap the value in a fresh `Event` with a cast, to `PaymentMethodSummaryDTO`, `PaymentState` or `ApiError`. The state stream now opens the confirm screen through `ConfirmPaymentActivity.newIntent`, which takes `PaymentScheduleContract.PaymentState`. Errors go to `showActivityError`. The toast stream needs a cast to `Observable<Pair<Int, Boolean>>` so the pair can be destructured. The dialog positive callbacks move to `saveCreditCard`, `showBankAccountSummaryEditor` and `showCreditCardSummaryEditor`. I still need to read the view model carefully: each stream has to reach the dialog that fits it, and each cast has to match what the stream really emits, or the cast throws at runtime. Wrapping each value in a new `Event` means it is handled on every emission, so the streams should probably be hot and not replay on resubscription. That needs a look.

Smaller renames follow. The click listener moves to `binding.button`. `setPaymentMethodType` becomes `updateState`. On first launch it still receives null, and after recreation it receives the parcelled `PaymentState`, via the typed `getParcelable` on API 33 and up. In `createIntent`, the `PaymentState` constructor now takes `id`, `balance`, `maxAmount`, `date`, `warning` and `entryPoint`, and `siteCalendarOrNow` is called as a function. The one-time amount keeps its rule: the minimum balance, but never below zero. Recurring payments start at zero.

Subscriptions still go into `disposables`. The comment's warning about double handling remains true: if they are not released before the next subscribe, every dialog and navigation fires twice. The dashboard's `startPayment` has to go back to `NewPaymentActivity.createIntent` in place of the placeholder intent, and its unused imports should be dropped.

The test should follow the real path. Sign in with both the site settings and the current unit agreement stored, since `startPayment` reads the balance from the agreement. Call `startPayment` from a hosted fragment, and build `NewPaymentActivity` from the started intent. Find the submit control by `IdRes.button`. Check that the saved methods load and the amount equals the lease balance, then go through confirm and success and assert the payment appears in the history. That pins the launch wiring, the button id, the amount default and the handoff to confirm together.